After a user creates a new list from the user lists page while a creator filter is set, the page switches to page 1 of the owned tab, but the creator filter stays applied. The freshly created list may then not appear. Creating a list should land on the owned tab with a plain, unfiltered first page so the new list is visible.

The create button's callback sets state.tab to "owned" and state.page to 1, then calls reload(). It leaves state.creator as it is. A creator picked earlier, probably on the public tab, therefore goes along into the owned tab's request. The comment promises that the page jumps to page 1 of the owned tab to show the new list, and a stale creator can break that. I could add special handling inside reload() or the tab switch. But the intent is local to this one jump, so I'll just set state.creator to null next to the tab and page reset before reload(). Other filter fields in state may deserve the same treatment, and they still need a look.

The saved tab has no create button, so it is unaffected. A test should open the public tab, set a creator, create a list, and check that the request after creation has no creator parameter and that the new list is shown.